The ParsingRulesetEditorTest suite is flaky. Tests sometimes see data left over from an earlier test's stub server, and the create-group test can add a group before the new rule set's groups have loaded. Each test should start clean and follow the order a real user would.

The setup starts a fresh stub server with ConsoleTestSupport.start(), logs in, and opens a new ParsingRulesetEditorTopComponent. The model is shared across the whole run, though. If a tree refresh is still pending when the previous test closes its editor, it can refill the model's cache from that test's server, so the next test sees stale nodes. Clearing the cache right after login, before the editor opens, makes each test read only from its own server. Recreating the model would be heavier, and it is probably held by other components.

In the create-group test, CreateGroupAction runs right after the new rule set is selected. The rule set's children may still be loading and overwrite the new group. Calling names(ruleSet) first waits until the empty group list is loaded, as a user would. The test should then reliably find the "New item" group under "New item".